The fast scroller's drag handling in CallbackHub talks to its scroll target through ViewRootAccessor, whose name and scrollToOffset method do not say what they do. The target should be expressed as a clearly named scroll-view helper with a plain scrollTo call. Thumb dragging must keep mapping the thumb position to the same content offset as it does today, without any change in behaviour.

In the ACTION_MOVE branch, CallbackHub reads fastScroller.scrollTarget into a local stateMarker and uses it in two places. Once the touch passes the slop check, and also while a drag is already under way, it clamps the thumb position to the track, which is the container height minus the top and bottom padding and the thumb height. It then calls stateMarker.scrollToOffset with (getScrollRange() minus the container height) times that position divided by the max offset, using a long cast so the product cannot overflow int. The arithmetic is fine. What is wrong is the vocabulary: "ViewRootAccessor" and "scrollToOffset" hide that the object is simply a helper that scrolls a view. I am renaming the type to ScrollViewHelper and the method to scrollTo, and leaving getScrollRange as it is. Wrapping the old type in a new name would only add indirection, so a direct rename is better.

The type of fastScroller.scrollTarget has to change in the fast scroller class. The helper class itself gets renamed, along with any other callers and implementors, and I still need to check which those are. Edge cases stay the same: a maxOffset of zero behaves exactly as before, because neither the guard nor the lack of one changes. A test should drag the thumb and assert that scrollTo gets the proportional value from the comment's example (range 5000, height 1000, offset 450 of 900 gives 2000). It should also check that offsets beyond the track are clamped.